Some screens still call helper classes from the old shared utility package and an old page-tracking class. In this drawer fragment that means DensityUtils, ToastUtils under util, and PageTracker. Other screens already go through tracking.ClickTrackAspect and the app.util helpers. Move this drawer fragment onto the same helpers as its neighbours, so the codebase uses one tracking entry point and one set of density and toast utilities. Behaviour must not change: closing still reports -1, and lifecycle tracking and divider spacing stay the same.

Today DrawerSubjectFragment forwards its lifecycle events to PageTracker: onHiddenChanged, onPause, onResume and setUserVisibleHint, each before the super call. The close button's click also goes to PageTracker before it notifies the listener with -1. The 15dp divider is sized with util.DensityUtils.dpToPx. Neighbouring classes such as TeacherShareDialog and QuickReplyModifyDialog already import tracking.ClickTrackAspect. A group of fragments and dialogs is switching from util.DensityUtils and util.ToastUtils to app.util.DensityUtil and app.util.ToastUtils. This fragment is one of the holdouts.

The simplest move is to keep every call site where it is and only retarget it. That means ClickTrackAspect.onViewClick(v) in the close handler, and the four lifecycle hooks on ClickTrackAspect with the same arguments and the same order relative to super. I won't fold the tracking into a base class or drop the manual hooks. That would change when tracking fires, and I can't tell whether these hooks are called from anywhere else. I'm assuming ClickTrackAspect exposes onHiddenChanged, onPause, onResume, setUserVisibleHint and onViewClick with matching signatures. That still needs a check before compiling. Other files call both dpToPx and dp2px on DensityUtil, so dpToPx(Context, float) should resolve.

The ToastUtils import is swapped too, even though nothing in the hunks I'm editing calls it. I need to confirm whether the rest of the file uses it or whether the import is just dead. Sibling files such as TeacherShareDialog and QuickReplyModifyDialog need the same import swap.

A test should check three things: closing still delivers -1 to the listener, one tracking event is recorded per lifecycle change, and the divider height equals 15dp in pixels.